The account bottom-sheet data-binding class, and similar binding classes in the account and home modules, cannot find their layout ids. They refer to the layout resource through a form written as R$layout, which does not resolve against the module's generated resource class. The sources need to build and resolve account_bottomsheet, so that inflate and bind work as before.

AccountBottomsheetBinding imports com.talsaria.money.customer.account.R$layout. Both inflate and bind pass R$layout.account_bottomsheet: inflate hands it to ViewDataBinding.inflateInternal with a null parent and attach set to false, and bind hands it to bind along with the default component. It is unclear why the name has that form. In Java source, layout ids live in the nested class layout of the module's R, so a source reference has to be R.layout. I plan to import com.talsaria.money.customer.account.R and write R.layout.account_bottomsheet in both methods. Importing only the nested class would also work, but it would not read like the rest of the generated bindings. The null parent, the false attach flag, the default component and the unqualified bind call all stay as they are.

The same fix applies to the other bindings that use R$layout. AccountFragmentMenuBinding and AccountFragmentConnectedMerchantsBinding use the account module's R, while several home bindings each need their own module's R, not the account one. A test should build these classes and check that inflate returns a detached root from account_bottomsheet, and that bind accepts a view inflated from that layout.